On an article's comment list, a commenter without a nickname currently shows up under their login name or raw phone number. Other lists in the app show such users by their phone number with the middle digits masked. The comment list should do the same, so names look consistent everywhere and full numbers are not exposed.

The stub endpoint that builds article comment rows sets "name" to the user's loginName, or to the full phone when loginName is empty. That differs from how other lists name users. Elsewhere the rule probably lives in DynamicEndpoints.nick, which masks the middle of the phone when no nickname is set. I'll reuse that helper instead of writing a second masking rule, so the two lists can't drift apart. The null-user case still gives an empty name.

The current test, articleCommentsWriteAndReplies, logs in as 13800000001, and that account probably has a nickname, so it would never reach the fallback. I'll switch it to 13800000002 / 654321, which I expect has no nickname. Then, after the user writes "很有用", I'll assert that the first row's R.id.name reads "138****0002". That pins down the masking format: first three digits, four asterisks, last four.